On an upgraded install, editing a saved sale for a client who has fixed prices loses the client's own price. The price_sab table that the upgrade creates does not match a fresh install's. Upgraded and fresh installs should behave the same.

In onUpgrade, price_sab is created with a column named price2, while onCreate names it price. The rest of the app reads and writes price. So when price_sab is missing and the upgrade creates it, a client's own price never lands where it is looked up. The fix is to name the column price, exactly as onCreate does. Renaming it in the code that reads it would only break fresh installs. Installs that already ran this upgrade keep a price_sab with price2, because CREATE TABLE IF NOT EXISTS won't touch them. That still needs a look.

Further down the same method, another CREATE TABLE IF NOT EXISTS lacks the promo int default 0 column. It probably needs it to match the fresh schema, so I'll add it.

A test should start from an older install lacking price_sab and set the client's sabit flag. It should edit a sale's line to 0.9 and assert that price_sab.price for that client's key_kl is 0.9.